The dictionary search in DictionaryViewModel starts its coroutine through a local wrapper, coroutine.CoroutineUtils.launch. That call takes a null context, a 0 start value and a 3 flag, so the reader cannot tell how the search is started. The search should call the standard kotlinx coroutine launch directly, still in viewModelScope, so its meaning is clear and matches the rest of the app.

Right now `search` calls `CoroutineUtils.launch(ViewModelKt.getViewModelScope(this), null, 0, new SearchJob(...), 3)`. The null, 0 and trailing 3 look like placeholder values plus a mask for defaults. Probably they mean the default context and default start, but nothing at the call site says so. I want to call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the `SearchJob`. That states the defaults outright and drops the masked-argument form. The scope stays viewModelScope, so the search is still cancelled when the ViewModel is cleared, as the existing comment says.

Other call sites are moving to the same direct `BuildersKt.launch` form. That is better than keeping a separate helper in each package. The `CoroutineUtils` import goes and the three coroutine imports come in. I still need to check whether anything else uses `coroutine.CoroutineUtils`. A test should confirm that `search` still runs `SearchJob` with the query and activity, and that clearing the ViewModel cancels a search that is still running.